The Google sign-in failure handling in LoginDialogFragment picks the network-error toast by comparing the ApiException status code to a bare 7. Readers can't tell what that number means without the comment. It should name the Play Services status it stands for, with unchanged behaviour.

When Google sign-in throws an ApiException, the handler switches on th.status.statusCode. A literal 7 maps to the "Network error" toast, and everything else falls to "Login error". Only the nearby comment explains the 7. Play Services already defines this value as CommonStatusCodes.NETWORK_ERROR, so I'll import CommonStatusCodes and use that constant in the when branch. I'm choosing the library's constant over a local one so the code stays tied to the API's own definition. Related dialogs are getting the same cleanup of raw values such as MotionEvent and WindowManager flags and SDK levels.

Because the constant is 7, the mapping doesn't change. The else branch and both toast texts stay exactly as they are. The comment that says "Status code 7" now mostly repeats the code, but it is still accurate. A test would feed in an ApiException with NETWORK_ERROR and expect the network toast, then feed in any other code and expect "Login error".